The store list adapter tracks the checked row in a field named previousPosition, but that field holds the currently selected row, not a prior one. The class doc and comments repeat the misleading name. Anyone reading the radio-button logic has to work out that "previous" means "current", which invites mistakes when the selection code is touched. The callback parameter selectedStoreName is also wrong, since it receives a whole store object, not a name. The adapter's naming should say plainly what each value holds. Selection behaviour must stay exactly as it is now.

Today the adapter keeps an int, previousPosition, which starts at -2 so no row matches. clear() sets it to -1, but only when the list is non-empty. On each bind, a row's radio button is checked when that int equals the row's position. On tap, the field is set to holder.getAdapterPosition(), the callback gets items.get(...) at that index, and notifyDataSetChanged rebinds every row. So the value is always the current selection. The name fits a pattern where the old index is kept so it can be unchecked. Here nothing reads it as "old": the full notify does the unchecking.

I'll rename the field to selectedPosition and update the class Javadoc, the clear() doc and the bind logic to match. I'm choosing a plain rename over restructuring, for example tracking a selected StoreCollection instead of an index, or switching to notifyItemChanged for the old and new rows. Those would change behaviour, and this task is about clarity only. The -2/-1 sentinels, the NO_POSITION guard and the null check on mAdapterStoreCallbacks all stay as they are. I'll also rename the interface parameter from selectedStoreName to store, because it is a StoreCollection. Parameter names in a Java interface don't bind implementers, so callers and implementations still compile. Implementing classes probably still use the old wording in their own parameter names, so they need a look for consistency.

A test should pin down that behaviour is unchanged. No row is checked initially. Tapping a row checks only that row and passes the matching item to the callback. After clear() on a non-empty list, no row is checked. Clearing an empty list leaves the selection as it was.